When a teacher switches between students in the simple keyboard answer view, values from the previous student can carry over. A temp answer belonging to the teacher's own draft, or the last student's final score, can stay on screen for a student who has no answer record. Each load should reflect only the selected student.

The background load in SimpleKeyboardFragment re-queries mStuAnswersBean on every load. mMyNewestTempAnswer, though, is only assigned when mIsMyAnswer is true. The old comment even admits it is not refreshed for other students. So whatever temp answer was loaded earlier stays in the field. In the same way, when no answer record exists, mAnswerInfoBeanList is set to null but the final score is left untouched. A student without an answer therefore probably inherits the previous student's score.

My fix is to reset the state explicitly on each branch. mMyNewestTempAnswer becomes null in the non-own case, and setFinalScore(0) runs when mStuAnswersBean is null. This fits the existing pattern, which already clears old rows so repeated loads don't stack. The other fragment variant has the same gap, so it gets the matching resets for the temp answer and setFinalComment(0). A test should load a student with a temp answer and score, then switch to a student with neither, and confirm there is no temp answer and the score is 0.